When a user submits content to their vault and leaves the screen before the server replies, the reply handler can crash. At that point the fragment is no longer attached, so its activity reference is null when the handler tries to close the progress dialog and show the "received" or "not received" toast. Also, if the submission throws after the progress dialog has opened, the dialog stays up forever. The reply should always close the dialog and show its message, and a failed submission should close the dialog as well.

Today, once the content is stored locally and the list is reloaded, the code builds a Handler whose handleMessage calls getActivity() again for each case. For what 0 it shows notreceived_bntext and for what 1 it shows contentreceived_bntext, and both cases call onStopProgressDiolog. The message arrives later, from ApiManager's onSubmitContentFromUser. If the user has navigated away by then, getActivity() returns null. The onStopProgressDiolog call on that null then throws inside the handler, so the dialog never closes and the toast never appears.

My plan is to capture the MainActivity once, before the try, while the fragment is sure to be attached, and have the handler use only that final reference. I could check isAdded() inside the handler instead, but that would drop the message entirely and could leave the activity's progress dialog open. The activity owns that dialog, so it is the right object to close it. Keeping a reference to the activity for the length of one request seems acceptable. The other vote fragments are getting the same treatment, so the pattern stays consistent.

The catch block is the second gap. objects[0] and objects[1] are read with no length check, after onStartProgressDialog has already run. If that read throws, the exception is only logged and the dialog spins forever. I will call activity.onStopProgressDiolog() in the catch, and update the comment to say so. A test should pin down two things. First, a what of 0 or 1 delivered after detaching still stops the dialog and shows the right toast. Second, calling with fewer than two extra values leaves no progress dialog open.